The list adapters and the application's image-loader setup call the image-loading library through classes and methods with unclear names (d_2, f_2, g_2, j, h, and chained one-letter calls such as .b(...).a(...).c(...).a(true)). Nobody can tell which placeholder, caching or bitmap setting each call sets, so changing or checking image behaviour is guesswork. Every place that builds display options, shows a thumbnail or configures the loader should use the library's own descriptive API. Placeholders, caching, bitmap format, thread priority, disk cache size and task order must stay exactly as they are.

Right now VideoDetailAdapter holds a d_2 options object built from a long f_2 chain, and it loads the avatar and snapshot with g_2.a().a(url, view, options) when a row is recycled. FavoriteRecordAdapter, VideoGridAdapter, VideoLayoutListener, the thumbnail layout listener and SolvaLioApplication.initImageLoader use the same kind of calls. They work, but overloads like a(int), a(boolean) and a(Bitmap.Config) differ only by argument type, so the meaning of each call is hidden.

My plan is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and rewrite each chain by argument type and position. The first int call becomes showImageOnLoading, the next showImageForEmptyUri, then showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config argument becomes bitmapConfig(RGB_565), and the final a() becomes build(). Display calls become ImageLoader.getInstance().displayImage with the same arguments. I could add a small wrapper with better names over the current classes, but that leaves two vocabularies in place, while the library's own names are what anyone reading the docs will expect.

The risky part is the mapping, since a wrong guess silently changes behaviour. In initImageLoader I read a(3) as threadPriority(3) and the bare a() as denyCacheImageMultipleSizesInMemory(). The file-name generator object becomes Md5FileNameGenerator, b(50 * 1024 * 1024) becomes diskCacheSize, h.LIFO becomes QueueProcessingType.LIFO, and the bare b() becomes writeDebugLogs(). Then init(config.build()) replaces g_2.a().a(config.c()). I'll check each mapping against the library rather than assume it. Nothing about when loading happens should change: new rows still wait for the layout listeners and recycled rows still load right away. The imageOptions and displayOptions fields stay visible to the listeners, now typed as DisplayImageOptions.

Every file that uses these classes has to change together, or the old and new types won't match, for example adapter.imageOptions passed from VideoLayoutListener. The build setup probably needs a look to confirm the named library is a dependency. A test should build the options and assert empty_photo for loading, empty URI and failure, memory and disk caching on, EXIF handling on and RGB_565. It should also check that initImageLoader leaves ImageLoader initialized, and that binding a row calls displayImage with the URL from ImageUtils.